Several Facebook problems show up together. Sending a few POST requests before the user has granted publish permission opens a permission prompt for each one. Requests can be built against an outdated session. When login is cancelled while a dialog is still waiting to be shown, the dialog's listener never hears that it was cancelled. Each of these should behave correctly so callers always get a single prompt and a definite result.

In the request path, any POST made without publish permission is added to pendingRequests, and requestPublishPermission is then called every time. Two or three quick POSTs therefore stack up several permission requests. The authenticating flag already guards session opens, and its comment says authenticate returns false while it is set. It makes sense to reuse it here. The request path sets it and asks for permission only when it is not already set. Clearing it depends on the existing rule that it is cleared when login fails or the permission step ends, and I still need to confirm that the publish-permission callback reaches that code. I also want the Request to use Session.getActiveSession() at build time instead of a session field that may be stale. I update the comment on the field to match.

In the cancel handler, the dialog is completed only when webDialog is non-null. A dialog that is queued behind login probably has its dialogType recorded but no webDialog yet, so its listener is never called. I base the check on dialogType and report the cancellation through a new DialogCallback wrapping dialogListener, which should give the same result the web dialog would. Tests should check that several POSTs lead to one permission request, and that cancelling login while a dialog is pending calls the dialog listener with a cancellation.